Page bridge calls should fail gracefully instead of breaking the page. When a web page asks to open a link in an outside browser and no installed app can take it, the page or popup must stay open and the call must still get an answer. When a page's controller is already gone, view calls such as setOrientation, enableTitleBar or showEditor must be answered without crashing.

Today the bridge test only covers the happy path of view.openByOutBrowser, where an ACTION_VIEW intent starts and the test reads back the URL. Nothing covers the case where no activity resolves the intent, or where the bridge module is created with no controller. My guess is that these paths either throw or close the hosting activity. The answer code is still open. The happy path answers 1, and I want the no-app case to answer 1 as well, with activity.isFinishing still false. With Robolectric I can get that case by calling checkActivities(true) on the app shadow before the second call. The same check goes into the popup test.

For the missing controller, I build a plain web view on getAppPageBridgeModule(null). Each view.* call must answer 1. openByNew, goTabHomePage and goUpPage must answer 0 with "fail", matching how those three already reply to a disallowed host. That keeps the contract the same whatever state the caller is in. The bridge handlers probably need null-safe controller access and a guard around starting the outside activity. I still need to check them.